Games that run their own bidding cannot see the price level the ad server sends with each vivo ad. Today the price level they get back is the ad's display tag, so it is wrong. Each loaded ad should carry the server's real price level, so the game's bidding uses the right value.

ADItemData already reads bidMode and price from the ad JSON. It ignores the server's priceLevel field, so nothing keeps it. As a result, BaseAdWrap.getPriceLevel falls back to adItemData.getTag(), which is unrelated to price. The splash, reward video and interstitial fronts are gaining getPrice and getPriceLevel for the game's own bidding, so the level has to come from the ad data. I'll add a priceLevel string, read it with JsonParserUtil.getString next to price, and expose it with a getter, following the existing fields.

I could derive a level from the integer price, but the server defines the level, so copying the field as sent is the honest choice. The field can be absent, and getString may then return null. The wrap should map null to an empty string, as it already does when there is no ad. A test should parse JSON with and without priceLevel. It should check that getPriceLevel returns the value when present, and that the wrap returns "" when the field is missing or no ad has loaded.